The download manager no longer builds against the current contents list item API. It calls status-check and status-set methods on MGOnlineContentsListItem under names other callers have dropped. It also writes the item's nested ContentsType and the ContentsListStatus nested ContentsStatus enum in a `$` form that other classes no longer use. The download manager should use the same item status API and the same nested type references as the purchase and contents managers, so the project compiles again. Download eligibility, order-task selection and status resets must behave exactly as they do now.

The download manager talks to MGOnlineContentsListItem in three ways. It checks status flags with hasStatus: 135 in canDownload, 24 to choose between the LOOK_INSIDE_ORDER and CHECK_ORDER tasks, and 544 to decide whether to move an item to DOWNLOAD_NOTIFY_WAITING after the task is posted. It writes statuses with setStatus, in resetContentsStatus and in that 544 branch. It compares content types against MGOnlineContentsListItem$ContentsType.bulk_buying in three places: the check-order callback, the place that decides whether a request leaves the queue, and the place that decides whether to report through notifyDownloaded.

The item API has been unified around matchesStatusFlags and setContentsStatus. MGPurchaseContentsManager is moving from its own hasStateFlag to matchesStatusFlags, and it already calls setContentsStatus. The ContentsStatus and ContentsType types are now referred to as ordinary nested types, ContentsListStatus.ContentsStatus and MGOnlineContentsListItem.ContentsType, as MGContentsManager$3 now does for ContentsStatusCheckable. As long as this class keeps the old spellings, it is the odd one out and probably fails to compile.

The fix is a straight rename at each call site. It keeps the same flag constants and the same control flow. I could add a hasStatus or setStatus forwarding method on the item so this file stays as it is, but that brings back the split naming the other managers are leaving. One consistent name across callers is easier to follow.

I change only the references that name nested types of MGOnlineContentsListItem and ContentsListStatus. Names such as MGContentsManager$MGLicense, MGContentsManager$LoadLicenseSortMode, MGDownloadManager$DlReqInfo, MGTaskManager$2 and the implemented MGTaskManager$CheckOrderConnectionList... interface stay as they are. The other files keep using them in that form, so they are probably real top-level class names and not nested types. Rewriting them would break the build rather than fix it.

The main risk is meaning, not syntax. I need to confirm that matchesStatusFlags has the same semantics hasStatus had, whether that is any-bit or all-bits matching against 135, 24 and 544. Otherwise canDownload and the task choice shift quietly. Likewise, setContentsStatus should have the same side effects as setStatus, for example observer notification. The null-item path in canDownload still returns true, and the 544 status change still happens after the task is posted, not before. I also want a project-wide search for leftover hasStatus, hasStateFlag, setStatus and `$ContentsStatus`/`$ContentsType` references, since other files are changing in the same way.

Tests should pin down several behaviours. canDownload returns true for an unknown contentsId, and for an item it follows the 135 flag check. A non-update request for an item matching 24 posts LOOK_INSIDE_ORDER, and other requests post CHECK_ORDER. An item matching 544 ends in DOWNLOAD_NOTIFY_WAITING. resetContentsStatus leaves CONTENTS_DOWNLOADING with zeroed progress and sizes. Bulk-buying and sample items are still removed from the queue and reported through notifyDownloaded.